After signing in with an Outlook account, the app saves the account and its folders only through the general account storage. The stored account record that the folder sync extends, and that the mail list reads to show each message's folder name, does not exist yet at that point. Until some later sync writes it, the mail list cannot name folders. Outlook sign-in should leave that stored record in place with all the account's folders, as a Gmail account gets from its label sync.

In the sign-in chain of OutlookLoginPresenter, the code builds an AccountItem from the token, profile, folders, default signature and calendars. It saves that with AccountUtil.save, registers the account with the Amos repository, and returns the id. Nothing writes the Realm form of the account, AccountRealm. The folder sync adds to that record and the mail list names a message's folder from it. So a freshly signed-in Outlook account has no such record, and folder names are missing. The test helper HomeTestData already seeds this record by hand, with a comment crediting the folder sync. That points to where the gap is. I'll reword that comment to credit sign-in.

The fix is a small helper called right after AccountUtil.save, inside the same mapping step and before registration. It opens the default Realm, runs copyToRealmOrUpdate on a new AccountRealm(account) inside a transaction, and closes the instance. I use copyToRealmOrUpdate rather than a plain insert because signing in again with the same account should overwrite the existing record, not fail. The step runs on the chain's worker thread, so it has to get and close its own Realm instance rather than reuse one from the UI. I should check which thread the transformer schedules this mapping on. The sign-in test should check that, after sign-in, the AccountRealm found by the account id holds the same nine folders as the AccountItem.